Lookups in the declarations maps (variables, partner links, correlation sets, links) still cast every result to its element type, as though the maps were raw. Callers should get typed values without casts or unchecked-warning suppressions, so the code reads cleanly and mistyped entries are caught at compile time.

Today MessageVariableConverterFactory pulls a variable out of context.getDeclarations().getVariables() by name and casts the result to VariableDefinition, in two places. That cast exists only because the map used to be untyped. Once the declarations accessors return maps parameterised with their value types, get already yields a VariableDefinition and the cast is noise. I drop it rather than keep it for safety, because a redundant cast hides whether the map is typed at all. The same pattern repeats in GetVariablePropertyFunction, RValueVariableResolver, BPELExpressionFactory, MessagingInstruction and DefaultDeclarationResolver, where the @SuppressWarnings("unchecked") annotations can also go, so I change them together.

Behaviour does not move. A missing name still gives null, and the existing comment warns that this ends in a NullPointerException when getNameType is called. I leave that alone here. Compiling without casts or warnings is the main check. A test that a message-typed variable still gets the whole message would also help.